Double-clicking a function in the traceable functions list inserts it into the call trace in the wrong place when trace row 0 or 1 is selected: it lands at the selected row, not below it. Every selected row should insert directly below the selection.

In the double-click handler, I take the selected row from CallTraceTable and pass an insert position to addFunctionCall. Right now the position becomes selectedFunctionIndex + 1 only when the index is greater than 1. So rows 0 and 1 pass their own index, which puts the new call above the selection, or at row 1 when row 1 is selected. Row 3 correctly gives 4. The threshold is simply too high. It should only exclude the "no selection" value, -1.

I change the condition to selectedFunctionIndex > -1. Any real selection then inserts one below, and -1 is still passed through untouched, so whatever addFunctionCall does with -1 stays the same. I update the comment to match. A test should check that selecting row 0 inserts at 1, row 1 at 2, row 3 at 4, and no selection passes -1.